The documentation XML exporter no longer builds against the current model API. A requirement's category fields are now reached through the requirement's model, not its legend, and a custom link navigation action now exposes a screen rather than an event. The exporter needs to follow these renames so documentation export keeps producing the same per-field elements and action-target images.

The exporter reads category fields through req.getLegend().getFields() for the active version and through rv.getParent().getLegend().getFields() for each requirement version. For each field it writes an element whose name comes from sanitizeName applied to the field name. For a LinkNavigation action, it builds the image name as "event-" plus customAction.getEvent().getUuid() and then checks for that file under imagesPath. These accessors have probably been renamed alongside the wider API renames elsewhere, such as getUnits to getCanvasObjects and getParameters to getSettings. The requirement now exposes getModel() and the navigation action now exposes getScreen(). I will switch only the call sites and keep the iteration, the element naming and the version-through-parent lookup exactly as they are.

I am keeping the "event-" filename prefix. Whatever writes those images probably still uses it, although that still needs a look. If the uuid source changed while the writer kept using the old one, the File check would quietly fail and no image would be exported. A test should export a requirement that has category fields and confirm the RequirementActiveVersion and RequirementVersion field elements. It should also confirm that a LinkNavigation target image is found and emitted.